The profile screen no longer builds against the current user API. BiometricCredentials has moved to the user model package, the repository's profile update takes the user's name, the image and a listener rather than an email, and the profile's id is no longer a string. Updating the profile picture should work again and send the loaded profile's name along with the photo.

Right now ProfileViewModel calls userClient.updateProfile with email = userEmail, an image argument and a responseCallback. It imports BiometricCredentials from the old biometric package and assigns result.data.id straight to userId. The repository's update call now appears to expect name, profileImageBase64 and listener. The payment methods view model that I am changing alongside this one uses listener for its call as well. The id in the user response probably is no longer a String, and BiometricCredentials lives under app.user.model. So this file fails to compile in several places.

For the name I read _profile.value?.data?.name and fall back to an empty string. I could keep a separate userName field the way userEmail is kept, but the published profile already holds the name, and a second copy would only drift from it. The edge case is the same as before: calling this before loadProfile succeeds sends an empty name, and I will update the comment to say that. The empty-string fallback for a missing bitmap stays. userId keeps its String type, so I convert with toString(). The biometrics fragment has to move to the new BiometricCredentials fields. A test should check that an update after a successful load sends the loaded name and the base64 image, that an update with no bitmap sends an empty image string, and that userId equals the stringified id.